In ServerAct's onActivityResult handling for request code 108, the result check compares against the bare literal -1, and the "type" extra is read into a variable named permission. This makes the branch hard to read. The behaviour should stay exactly the same, but the intent should be clear at a glance.

In onActivityResult, when requestCode is 108, the code checks resultCode against the literal -1. A comment has to explain that -1 means RESULT_OK. It then reads the "type" int extra, defaulting to 0, into a local called permission. When that value is 0, it writes the selected server's username, password and gateway into prefs. The extra is a type, not a permission, so the name misleads anyone who reads the branch. The magic number hides the intent behind a comment.

I'll compare against RESULT_OK. It is the framework constant and equals -1, so behaviour is unchanged. I'll rename the local to type to match the extra key. The existing comment still reads correctly, so it can stay. This is a pure readability change. Nothing else needs updating, and there is no new behaviour to pin down in a test. At most, a regression check can confirm that a RESULT_OK result with type 0 still stores the three prefs. It should also confirm that selectedServer still has to be set beforehand.